The lazily inflated item parameters of MotivationBlockView are named rootStub, kpiRootStub and ratingRootStub. They actually hold bound item bindings, not stubs, so the names mislead readers. The salary, KPI and rating parameters should be named for what they hold, and the call sites should stay consistent.

Right now the module builds a MotivationBlockView with three lazy values. Each one inflates a ViewStub from the block binding (personCardItemSalaryStub, personCardItemKpiStub, personCardItemRatingStub) and wraps the result with EmployeeCommonFeatureItemBinding.bind. Yet the parameters are called rootStub, kpiRootStub and ratingRootStub. The first one doesn't even say it is for salary. What the lazy yields is a binding, so I rename them salaryBinding, kpiBinding and ratingBinding. The configuration argument becomes conf, which probably matches the constructor's parameter name after the rename.

This is a rename only. The lazy bodies keep LazyThreadSafetyMode.NONE, so each stub still inflates on first read and must be read from a single thread. The explanatory comment stays where it is. The real work is in MotivationBlockView: I need to rename its constructor parameters and every use of them there, and check any other construction sites that pass these named arguments. There is no behavior to test. Compiling the project and running the existing view tests is enough to catch a missed reference.